The Flavor helper's lookup for the "BOM" brand domain is being unified under one accessor, and callers elsewhere are moving to it. PList still uses the old brand-domain call when it builds the personalised-content URL and the base URL. Both should use the same shared lookup, so URL construction stays consistent with the rest of the app.

In PList, the personalised-content URL is formatted from "%s.%s.example/service/v2/personalised-content" using the environment and Flavor.Companion.getBrandDomain("BOM"), then lowercased with the default locale. A second method formats baseUrlFmt with the same lookup. Other call sites are switching to Flavor.Companion.getDomain("BOM"), including the environment selection hint. Deep-link code is also moving to getSchema. This suggests the older brand-domain accessor is being replaced, so PList has to follow or it will stop compiling.

I only swap the accessor at the two call sites. The format strings, the lowercasing and the hardcoded "BOM" argument stay as they are, along with the comment explaining it. I should probably confirm that getDomain returns the same value getBrandDomain did for "BOM", and that nothing else in the project still calls getBrandDomain. A test should check that both built URLs still come out as before for a known environment.